The main nav host still reads its controller through the old MainNavControllerLocal.mainNavController holder. The composition locals are now exposed as top-level Local… values such as LocalMainNavController. MainNavHost needs to use the new form so it compiles and stays consistent with the rest of the shell.

Today MainNavHost hands AnimatedNavHost the controller from MainNavControllerLocal.mainNavController.current, with "latest" as the start destination and MainNavGraphBuilder.graphBuilder as the builder. The compositions package now declares each local as a top-level value with the Local prefix, and the main screen already imports LocalMainNavController, LocalToolbarController and the others. The nested holder object is probably gone, so this reference breaks the build.

The fix is only to swap the import and read LocalMainNavController.current. The start route, modifier and builder stay as they are. The comment that ties "latest" to MainNavGraphBuilder still holds. Whatever provides the controller has to supply it under the new local, otherwise the host reads the default value or fails. I still need to check the provider in the main screen. A test, or at least a check, should confirm that the host and the bottom bar share one controller, so that tab selection follows navigation.